Several faults in the goods-return flow of the POS presenter need fixing. After a card refund query succeeds, the recorded payment carries the wrong old serial. The deal code of the original order should be stored there. Original payments with nothing left to refund still show up among the refundable payments. Summing refundable money can crash when there is no list of original payments. The loading indicator stays up when the try-refund reports no card refund amount. Choosing the SX pay type does not record the entered amount as the return money. Refunds should record correct data and the screen should behave sensibly.

In queryCardRefund the success path builds a paidListBean. It sets the center water number to newOrderId and the old center water number to oldOrderId. The method already receives oldOmsDealCode, and that is the serial the old payment was made under. So I set the old serial from oldOmsDealCode and update the Javadoc to match. Whether oldOrderId is still used elsewhere needs a separate look. I'm only changing its use here.

Where oldPaidList is filled, entries can end up with getCanReturnMoney() at or below zero. Those are fully refunded or unusable, and keeping them only adds noise to every later consumer. I prune them right after the list is built. I iterate backwards by index and remove with remove(i), which avoids skipping elements and avoids a ConcurrentModificationException. Filtering at each use site would be the other choice, but pruning once keeps the downstream sums and displays consistent. In the summing helper for a pay type's refundable amount, oldPaidList is iterated with no null check. I wrap that loop in a null guard so the sum falls back to whatever the earlier loop collected.

In the try-refund consumer, when getDealCardRefundRealPay() is 0 the code shows a toast and adjusts the adapter data. It never dismisses the progress shown before the request. I call hideLoadingProgress() there so the UI doesn't hang. Other branches of that consumer probably hide it on their own paths. That is worth confirming.

For the SX interface code, the branch calls selectPayType right away without setting returnMoney. Other pay types work from returnMoney, so I set it first from payCode as a DecimalAmount multiplied by 100, converting the entered yuan value to cents. This assumes payCode holds the amount string in that branch. Its parse behaviour on bad input should be checked. Tests should cover these cases:
- After a successful card refund query, the old center water number equals oldOmsDealCode.
- Old payments with zero or negative refundable money are absent after loading.
- The sum helper returns without error when oldPaidList is null.
- A zero dealCardRefundRealPay hides the progress.
- Selecting SX with "12.34" yields a returnMoney of 1234.